In the QWERTY symbol editor, the labels for the upper and lower symbol slots show the "，键盘上不显示" ("not shown on keyboard") suffix for symbols that are visible, and omit it for symbols that are hidden. The suffix should appear only when the symbol is actually hidden, so users can trust what the editor tells them.

In QwertySymbolEditorLambda13, a `when` on `classId` builds the slot label. Case 0 renders "上方（label）" and the `else` branch renders "下方（label）". Both append "，键盘上不显示" when `hidden` is false and nothing when it is true. That is backwards: the text claims visible symbols are hidden. The comment above the `when` describes the same inverted rule, so the fault is in the intent as well as the code. Case 1 already treats `hidden` the right way, using the error color when it is true, so it can stay as it is.

The fix is to swap the two arms of the inline `if` in both the upper and lower labels, and to reword the comment so it says the suffix is added when `hidden` is true. I could negate the condition instead, but swapping the arms reads more directly. A test should check three things: for `classId` 0 and for some value other than 0 or 1, the suffix is present when `hidden` is true and absent when it is false; and case 1 still picks its color by `hidden`.